The level screen's state names don't match what the states do. The one called "playing" is actually the pre-ride ready panel, "paused" is live riding, and "level end" is the pause menu. A comment in the update loop even warns readers about the mismatch. This makes input handling, HUD drawing, back-key handling and the platform pause rules hard to follow, and easy to break. The states should be named for what they actually are: ready, running and paused. Observable behaviour must not change at all.

Right now the screen keeps an int `state` and switches on a set of private constants. `STATE_PLAYING` (0) is where the ready panel and `readyButton` are drawn, and where the gesture listener lets the player pan, pinch-zoom and fling the camera. `STATE_PAUSED` (1) is where music plays, the camera follows the bike, the elapsed-time HUD and `pauseButton` are drawn, and items and the ghost animate. `STATE_LEVEL_END` (2) is the pause menu with the resume, restart, menu, rate and more buttons, and the music paused. A comment in the update switch admits that the names don't match their use. That is the whole problem: nothing misbehaves, but every reader has to translate each name in their head.

I'll rename the three constants to `STATE_READY`, `STATE_RUNNING` and `STATE_PAUSED`. I'll keep the numeric values tied to their meaning, not to their old names. The ready panel stays 0, live riding stays 1, and the pause menu stays 2. That matters because the draw code compares `world.status` against these constants to decide whether items and the ghost animate. `world.status` is probably copied from `state` inside `setState`, and it may also be stored or compared elsewhere in the world object. Keeping the values means any place holding raw numbers keeps working. I still need to check the world class for its own numeric assumptions about these states. A swap that also moved the numbers would be riskier for no gain.

A cheaper option is to delete the apologetic comment and add per-case comments. The code already hints at that approach, with labels like "Start panel", "In-game HUD" and "Pause menu". But that leaves the trap in place: a condition like `state != STATE_PAUSED` still quietly means "not riding". Renaming the identifiers fixes it at the source. The constants are private to this class, so the rename stays contained here.

The subtle part is that the name `STATE_PAUSED` survives with a new meaning. Every old use of it has to become `STATE_RUNNING`, and every old `STATE_LEVEL_END` becomes `STATE_PAUSED`, with no occurrence skipped or converted twice. That covers the update switch, the draw switch, the item and ghost animation checks, `hide`, `onBack`, the touchDown, touchUp and hold handlers, the ready-panel play counter in `setState`, `canPause` and `isInteractive`. The gesture callbacks (fling, touchDown, pan, zoom) and both places that choose between the tap-to-start help and the ready panel change from `STATE_PLAYING` to `STATE_READY`. The comments that mention the old names get updated, and the mismatch warning is replaced by a plain note that the bike is being ridden.

The edge cases are the transitions. In `onBack`, running goes to paused, paused goes back to running, and ready returns to level select. `hide` pauses only while running. The resume button goes back to running. The ready button starts the ride and resets `camera.zoom` to 1.0. `canPause` must still refuse the ready, tap-to-start and running states. `isInteractive` must still be false only while riding. The play count should still go up on every entry into the ready state, including restarts. All of these should read the same once translated.

A test should confirm that behaviour is identical. Stepping through tap-to-start, ready, running, paused, resumed and restarted should show the same panels and the same music play/pause calls. Items and the ghost should animate only while riding. The results of `canPause` and `isInteractive` for each state should match the current ones. The play counter should be saved once per entry into the ready panel.